The background jobs that this ad-quality cache manager schedules through ThreadRunner are classes with opaque numbered names such as BgClosure7, BgClosure13 and BgClosure9. The scheduling code therefore says nothing about what each job does, and stack traces and thread dumps from background threads are hard to tie back to a step in initialization or connector loading. Each scheduled job should carry a name that states its purpose: logging startup, marking initialization done, loading connectors or network ad units, and so on. Runtime behaviour must stay exactly as it is.

The manager hands ThreadRunner a set of Task subclasses in several places. The init path calls postInit with BgClosure7, and postInit runs BgClosure14 in the background. After the startup log line, the code schedules BgClosure13 with a delay taken from SdkConfig's seed value and runs BgClosure15. When an ad unit is pinged, BgClosure12 is posted. A stored connector is loaded by BgClosure2 after 2000L ms. loadConnector wraps BgClosure9 in postToBackgroundFromArgs. Nothing at these call sites tells the reader which job is which, so anyone tracing the init sequence or a crash on a worker thread has to open every class.

I want to rename the classes, not restructure them. I could turn them into lambdas or inline anonymous classes, but that would change how they capture the manager and the context and would alter their runtime class names in a less predictable way. Keeping them as named Task subclasses with the same constructor arguments, in the same order, makes this a pure rename. The names come from what each body does, and I check each one against its class before I commit to it: LogStartupTask, MarkInitializedTask, CompleteInitTask, LoadAllConnectorsTask, LoadNetworkAdUnitsTask, LoadStoredConnectorTask and LoadConnectorTask. Every ThreadRunner call keeps its method, its delay and its extra arguments, including the 1142194109 pair and the currentTimeMillis value passed to postToBackgroundFromArgs.

The rename reaches past this file. Each class has to be renamed where it is declared, and every other reference has to follow. For example, the connector-finishing job posted from BgClosure becomes FinishConnectorTask. I still need to search the project for any lingering uses of the old names, including keep or shrinker rules and any code that looks classes up by name, because a missed reflective reference would only fail at runtime. Constructor parameter order needs care wherever arguments share a type, such as the two String arguments, connectorToken and connectorName, passed to LoadConnectorTask, so I am keeping the argument lists untouched.

Tests should confirm that nothing changed in behaviour. Initialization still ends with the manager marked initialized. The delayed completion task still runs after the configured seed delay. The stored-connector task still fires after 2000 ms. loadConnector still calls its finish callback. A compile of the whole project is the main guard against a missed reference.